The Player2 field `speedScale` has a misleading name. It has nothing to do with speed. It holds the per-level bonus that init sets from the world level and that reset adds to maxHealth. The health-bar code in both Player2 and GameScreen also reads it to decide how many bar segments to draw. Anyone reading the speed logic next to it, such as maxSpeed and baseSpeed, is likely to confuse the two. The field should be renamed to say what it holds, with no change in behaviour, and the related comments should match the new name.

Today `speedScale` is set in init to the world level times 10, shifted into 8.8 fixed point, so level 3 gives 7680. reset(true) adds it to the base health from enemyStats[kind][7] << 8 when it sets maxHealth and health. The health-bar drawing in Player2 turns it into a segment count as (value >> 8) / 10 + 2, applied only when the value is above zero. GameScreen does the same calculation for its own bar. GameScreen also zeroes the field before loadAttributes(false) and reset(true). None of these uses touch speed. The name probably comes from the speed-related ordering note in the init comment, which mentions maxSpeed and baseSpeed in the same sentence. I plan to rename the field to `healthBonus`, which is what it actually is.

I could instead leave the name and add a comment. But the field is read in two files' worth of logic, and a comment at the declaration would not help someone looking at `player.speedScale > 0` in GameScreen. A straight rename fixes every use site at once. I am not changing its 8.8 scale, its type, or how the segment count is worked out. The comments in init and in the bar code that name the field need updating too, so the worked example "level 3 gives healthBonus 7680" still reads right.

Every reference has to move together: the declaration, init, reset, the bar code in Player2, and both places in GameScreen, the bar count and the reset to zero. I still need to search the project for any other reader, such as save or load code or a menu preview. Nothing should behave differently. A test should check that at level 3 maxHealth equals the base plus 7680 and the bar shows five segments, and that after GameScreen zeroes the bonus, reset gives the bare base health and two segments.